Energy history for zones and homes does not show up correctly. When the app builds its group list, the cached energy points for each group are looked up under a different id than the one they are stored under, and the one the group itself carries. Groups can end up with no energy data, or possibly with another group's data. Each zone and home should show its own energy points, after a fresh load and after restoring the cache from a previous app start. Separately, the small pair type for energy period bounds is hard to read and should become a plain value type with the same behaviour.

In createUserGroupWrappers the loop over groups fetches each group's energy points with getSpecificEnergyPoints(groupData.getId(), groupedEnergyPoints) and passes them to createUserGroupWrapper. That method, though, sets the wrapper's id from groupData.getGroupId(). The energy points are stored per zone or home, and the cached GroupedEnergyPoints entries carry that same group id. So the lookup key and the storage key come from two different fields of UserGroup. The existing comment in createUserGroupWrapper already points at this: the wrapper id comes from getGroupId while matching is done by getId.

I could change the storage side to key by getId instead, but the wrapper id, the stored energy keys and the rest of the group handling all use getGroupId. Changing the one lookup call is the smallest and most consistent fix. It keeps the persisted cache format valid, so points saved between app starts still match without any migration. I'll rewrite the comment to say that both the wrapper id and the energy point keys come from getGroupId, so the next reader doesn't wonder about it again.

As for edge cases: when no points are found for a group, getSpecificEnergyPoints probably returns null or an empty list. createUserGroupWrapper already has an energyPoints == null branch, so a missing entry still yields a wrapper rather than failing. I should check that getGroupId is never null for groups coming from the cloud, since the stored keys are Long. If getId and getGroupId happen to hold equal values for some groups, the old code worked by chance for them, which would explain why the problem doesn't show everywhere.

The TimeInterval class near the end of the file is a hand-built value holder. It extends RecordTag and delegates hashCode and toString to Region$$ExternalSyntheticRecord0, a helper whose name and role are unclear. The Javadoc says it is an immutable pair whose equals, hashCode and toString cover both fields, and that is exactly a record's contract. A private record TimeInterval(long fromTime, long toTime) keeps the accessors fromTime() and toTime() that existing callers use, and it removes the need for both odd imports. Another data manager file drops the same imports, so the project probably already compiles records elsewhere. The record's toString format may differ slightly from the old helper's. I should confirm nothing parses that string.

A test should build two groups whose getId and getGroupId differ, with grouped energy points keyed by group id. It should then assert that each resulting wrapper gets its own points and that its id equals getGroupId. A second case should use a group with no stored points, to confirm the null path. For TimeInterval, it is enough to check that equal bounds give equal objects and hash codes and that different bounds do not.